The profile screen's event wiring relies on observer classes numbered ProfileEventHandlerObserve1 through ProfileEventHandlerObserve24. The only way to know which one serves, say, the logout dialog is to count through the list of events in declaration order. That makes the code hard to read, easy to break when an event is added or reordered, and confusing in stack traces. Each observer should have a name that says which event it handles. Behaviour must stay exactly the same: every event still reaches the view method of the same name, and only while the owner is active.

Right now `ProfileEvents.observe` subscribes each of the 24 `LiveEvent<Unit>` fields through `observeEvent(owner, ...)`. Each one gets an observer named `ProfileEventHandlerObserve` followed by a number. The KDoc admits the mapping is positional: the numbers run 1 to 24 "in the order of the events above". So `avatarSourcesEvent` gets number 1 and `videoQualityEvent` gets number 24. Nothing in a name like `ProfileEventHandlerObserve20` says it forwards `logoutDialogEvent`. A reader has to count, and a crash trace naming the class gives no clue.

The root problem is that the identity of each observer lives in its index, not its name. That coupling breaks easily. If someone inserts an event in the middle of the class or reorders the fields, the "order of the events above" rule stops matching. Either the numbers drift from the documentation or someone renumbers everything. Naming each observer after its event removes that dependency. Examples are `AvatarSourcesEventObserver`, `LogoutDialogEventObserver` and `VideoQualityEventObserver`, the field name capitalised with `Observer` appended. With that pattern the name can be derived from the field, and a wrong pairing stands out on sight.

I considered dropping the dedicated classes and passing lambdas that call the view method directly. That would shorten `observe` the most. But the existing code clearly goes through separate observer types, and those classes may be used or referenced elsewhere. Switching to lambdas would be a larger change with more risk than the task needs. A simple rename keeps the structure, including the constructor that takes the `ProfileView`, and fixes only the readability issue. The KDoc still has to describe the scheme, so I'll change it to say there is one observer class per event and cite `AvatarSourcesEventObserver` as the example. The promise that each event is handed to the view's method of the same name while the owner is active stays as it is.

The observer classes themselves live outside this method, probably in the same package, or they may be generated. Each needs its declaration renamed to match. I also need to search the project for any other reference to the `ProfileEventHandlerObserve` prefix, such as tests, other screens, or ProGuard/R8 keep rules that match by name. Any such reference would break or silently stop matching after the rename. If the classes are generated, the generator's naming logic is what has to change, and I still need to check that.

One edge case is the pairing itself. With 24 near-identical lines, it is easy to mismatch an event and an observer during the rename. I'll confirm that each field, from `avatarSourcesEvent` through `videoQualityEvent`, gets the observer whose name starts with that field's name. I'll also check the rename keeps the existing order and drops nothing, so the count stays at 24 subscriptions. Names like `FaqEventObserver` and `EuLabelEventObserver` follow the field casing (`faqEvent`, `euLabelEvent`) rather than all-caps acronyms. That is a deliberate choice so the derivation stays mechanical.

A test should check that raising each event on a `ProfileEvents` observed with an active owner calls exactly the matching `ProfileView` method once and no other method. It should also check that nothing is delivered when the owner is not active. Covering all 24 events, probably in a parameterised test, guards the mapping against future additions or reordering.